The upload progress reporter still types its scope, dispatcher and context through homegrown wrappers such as app.coroutines.CoroutineScope, IoDispatcher and CoroutineContextElement. The rest of the codebase is moving to kotlinx.coroutines types. This class needs to use the same standard types so its values line up with its callers and it keeps compiling.

Today UploadProgressReporter holds its client as app.coroutines.CoroutineScope. Before launching a progress update with the rounded percentage, it reads an IoDispatcher from AppDispatchers.ioDispatcher and a CoroutineContextElement from DispatcherRegistry.element. Related classes such as ChatSession, ChatEventForwarder and another camera class are switching their scope fields to kotlinx.coroutines.CoroutineScope. The launcher now comes from app.coroutines3, and DispatcherSet comes from app.coroutines2. If this file keeps the old wrapper types, the values passed around will no longer match.

I will import CoroutineScope, CoroutineDispatcher, CoroutineContext and Dispatchers directly, take the dispatcher from DispatcherSet.dispatcher, and take the context from Dispatchers.getIO(). The alternative would be to keep thin adapters over the old registry, but that would leave two type systems in place. I still need to check that UploadProgressAction and the launch call accept these standard types. I also need to check whether anything else still reads AppDispatchers or DispatcherRegistry. A test should confirm that a progress update still launches on the IO context with the same rounded percentage and mime type.